Three order screens misbehave. When the server refuses to cancel an order, for example because service has already begun, the cancel screen says nothing and moves on as if the cancel went through; it should stay open and show the server's reason. Today's-orders should show an empty list when there are no orders today, not fail. Both history lists, after paging to a second page and then leaving and returning, should reload from the first page, not carry on from the old offset. Each case needs a regression test in the service-order tests so it stays fixed.

In CancelTheOrderActivity, the reply handler shows "提交成功" only when result is 0. It then sends message 1 to its handler either way. So a refusal shows no toast and probably ends the screen just like a success does, and the user thinks the order is cancelled. The fix is to branch: keep message 1 for success, and in the else case show the server's message, falling back to "提交失败", then send message 0 so the screen stays open. The test books an order, moves it through accepted and arrived with the staff stub, opens the cancel screen with the orderId extra, and taps 确认取消. It waits until the screen is finishing or the last toast is "正在服务,不能取消". Then it asserts that this toast appeared and that the activity is not finishing. I wait on either outcome so a regression fails on the assertion quickly, not by timing out. I am assuming the stub server answers with that exact text for an order in service, and I still need to check that.

CurrentOrderActivity reads orders from DBHelper.findAll and then works on the list. When nothing is stored, findAll probably returns null, and the screen breaks. A null check that swaps in an empty ArrayList is simpler than guarding every later use. The onExcepiont callback is empty, so a network failure leaves the screen waiting for nothing. It should toast "网络异常" and still send message 0 so the list and the last-update time render. The refresh runnable clears orders without telling the adapter, which leaves it out of step with its data. The test signs in a new phone with no orders, waits for "最后更新：", and checks that no "订单号：" appears.

For the history screens, the paging offset start grows as pages load, and nothing resets it. HistoryOrderActivity calls onLoad in onStart, and MyDetailActivity calls it in onResume. On return, each asks for the page after the last one loaded. I could reload the whole list some other way, but setting start to 0 just before onLoad in those two lifecycle methods is the smallest fix that matches how paging already works.

The history test needs more than one page. It tops up 20, books eleven orders, and pays each one by balance after moving it to waitpay with cash=1. That makes the first page 10 rows and the second page 1. I drive HistoryOrderActivity with an ActivityController so I can pause, stop, restart and resume it, which runs onStart again. MyDetailActivity with orderType "history" only needs pause and resume. After each return, the list should go back to 10 rows.

The helpers work on XListView from outside. rows reads the wrapped adapter's count through HeaderViewListAdapter, so the header and footer are not counted. more gets the footer view and clicks its first child, which is 查看更多. loadTwoPages waits for 10 rows, taps more, idles 2000 ms because loading is delayed, and then waits for 11. reloaded waits until the count is no longer 11 and returns it. Without the fix, a stale offset would return something other than 10 and the assertion would fail. I also add pull, which sends down, move and up touch events to trigger pull-to-refresh, since other tests will probably need it.

Edge cases: a reply with no message field falls back to "提交失败", and a parse exception still goes down the old path. I name each test by the behaviour it protects. Each test uses its own phone number so orders from one test do not show up in another.